Across the app's loading screens, when fetching data from the server fails (no network, a dropped connection, an unreadable answer), the error is only written to the log. The loading overlay goes away and the user is left looking at an empty or partly filled screen with no explanation. The screens should tell the user that loading failed, so they know the content is missing and can retry, and don't assume the item simply has no data.

In this item-details screen the LoadAsyncTask runs several requests in doInBackground. Each request reads the response into a StringBuilder inside a try block. When that read throws, the catch only logs "Error converting result" and carries on to JSON parsing. onPostExecute then hides img and img1 and stops the animation whatever happened. Nothing about the failure reaches the UI. I'll add a boolean field failed on the task and set it in each of those catch blocks. onPostExecute runs on the UI thread after doInBackground, so it can read the flag and show a long Toast using a load_failed string resource, which needs to exist. One flag per task is enough: the user needs to know that something failed, not which request. The same change goes into every activity whose LoadAsyncTask follows this pattern, such as MainActivity, DrillTerminology, ItemListActivity and the other detail screens.

There is one edge case in the third request. There the catch should also reset result to an empty string, so that parsing does not run on a stale value left over from an earlier request. I probably need to check how the first two requests treat result before I trust them. A test should simulate a failed read and check that the toast appears exactly once after the overlay is hidden, and that no toast appears when every request succeeds.